On the event booking form, the self seat (the row for the user's own place, still called "insurance" in the code) is priced from its own insurance cost and "insurance included" values on the event. But that seat is the user's member seat, so it should cost the same as a member and follow the member exemption. Today, when those separate values are missing, they fall back to defaults, so the self seat can probably show a price that differs from the member row. The event should also stop carrying the separate "events attributes" bookable flag. The self seat should always match the member price and exemption.

Right now Event has a constructor property eventsAttributes, an EventsAttributes object whose only field is isEventBookable, plus two body properties, insuranceCost and insuranceIncluded, read from "insuranceCost" and "isInsuranceIncluded". The booking-form accessors isInsuranceIncluded() and insuranceCost() return those two values. The defaults are false and 0.0, so whenever the payload leaves them out, the self seat is treated as not included at a cost of zero. That can disagree with the member row, which already uses isMemberExempt and memberCharge through isAdultFree() and adultPrice(). The self seat is the user's own member seat, so it should read the same member values.

I could keep the insurance fields and copy member values into them after parsing. But that leaves two sources for one price, and they can drift apart. Instead I'll delete insuranceCost, insuranceIncluded, eventsAttributes and the EventsAttributes class. I'll point isInsuranceIncluded() at isMemberExempt and insuranceCost() at memberCharge, and update the comment on the form rows to name the self seat. Callers keep the same accessor names. Gson ignores JSON keys that no longer map to anything, so older payloads still parse. Removing a constructor parameter does change the Parcelable layout, though. Whatever writes and reads the parcel, and every place that builds an Event positionally, still needs a look.

The events list adapter reads event.eventsAttributes.isEventBookable for the join button callback, so it has to change too. Whatever boolean it passes from now on needs checking against what the callback actually expects. A test should pin down that insuranceCost() equals adultPrice() and isInsuranceIncluded() equals isAdultFree() for several member charges and exemptions. It should also check that JSON still containing the old insurance or eventsAttributes keys parses without error and does not change those results.